CourseListAdapter2 no longer builds: the request-type enum, the loader's argument setter, the video title getter and the page flag it uses were renamed elsewhere. Bring it in line so the course list compiles again. Titles, the toast text and the free/locked marking must behave exactly as before.

The adapter is built on old names: `RequestApi.RequestType` in the second constructor, `loader.setArgs` in `showToast`, `video.getVideoTitle()` for the row name, and `PageExtra.isPaperView()` in the lock check. Related code now uses `RequestApi.RequestType2`, `getVideoName()` and `PageExtra.isVisible()`. `VideoListAdapter` makes the same title and flag swap, `RecommendLoader` takes `RequestType2`, and the parser fills `setVideoName`. The loader's setter is probably now `setParams`, but that still needs a check against `ListLoader`/`DataListAdapter`. I want a straight rename, not a new helper or adapter layer. The lock logic stays as it is: outside paper view, any remark other than "1" locks the row, including null and "". That differs on purpose from `VideoListAdapter`, which locks only on "0", and the comment records the difference.

I'll grep for remaining callers of the old names, since other files are moving too. A test should check the row title comes from the parsed video name. It should also check the lock colour and icon for remarks null, "", "0" and "1" with the flag both false and true. Last, `showToast` should pass a one-element array to the loader.